The share-item and share-text requests build their text_type parameter with a clumsy cast-and-unbox expression that is hard to read. As part of a general readability cleanup, simplify it while sending exactly the same text_type value to the server.

Both share requests read the stored "share_text_type" preference through SpUtil.get with a default of 0. They then cast the result to Integer, call intValue(), and pass that to String.valueOf. SpUtil.get probably returns Object, given the (String) cast in MyInfoActivity. If so, String.valueOf can take the result directly, and an Integer's toString gives the same digits as the unboxed int. The casting adds noise and no value, in keeping with the naming tidy-ups elsewhere, such as apiClient in MyApplication.

One edge differs. If the preference was ever stored as a non-Integer, the old code throws ClassCastException, while the simpler form sends that value's own text. I should still check the return type and how share_text_type is written. A test should pin that the stored 0 and a saved non-zero value both produce the same text_type string as before.